The device key-code constants used in the key-to-bitmask mapping have opaque numbered names, so it is hard to tell which key each one is. The directional, fire and two soft-key codes should have descriptive names, with no change to how keys map or behave.

In the default branch of the key mapping, GameCanvas compares the raw key against IndexConstants.index0 through index8. These values come from Config.getInstance().getActiveModel() positions 0 to 8 and map to the bits 1024 through 65536, then 1048576 and 2097152. The numbered names say nothing about meaning. From how the bits are used, positions 0 to 6 are up, down, left, right, fire, left soft key and right soft key. I rename those seven to KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. I leave index7 and index8 as they are, because their role is still unclear and a guessed name would mislead.

This is a pure rename. Each constant keeps its array index, and each comparison keeps its bitmask, so behaviour stays the same. I still need to find and update any other references to the old names, and the compiler will flag any I miss. A test should check that each configured key code returns the same bitmask as before, and that an unknown key still returns 0.